The page's "tcicui", "qlive" and "trtc" modules answer every command as not supported. So the page cannot register its render callbacks or set preview fill modes, and it is never told when a video view comes and goes. Tests also have to poke the manager's config directly. The page's registerRender, setLocalPreviewParams and setRemotePreviewParams commands should be honoured, and tests should drive them as the page would.

Today each of the three routers logs "not support action" for any method. The render callbacks in the config therefore only get set when a test writes them itself, as VideoRenderTest does with a hand-built RegistRenderParams. That test also builds a fresh EmbeddedWidgetClientFactory and calls it with "tcic-video" and a null widget. This skips whatever factory the classroom's webView actually registers. I'll switch on the method name in each router and store the parsed params: registerRender for renderCallback and qliveRenderCallback, and the preview params on the video manager. Anything else still gets the warning. RemotePreviewParams gains userId and viewType, so a fill mode can be tied to one user's stream.

For the tests, ClassroomFixture needs a helper that plays the X5 core's part. It would look up the "tcic-video" factory in the webView's embeddedWidgetFactories and create a client with "TCIC-VIDEO" plus userid/viewtype attributes and an empty IEmbeddedWidget. Tests should pin down that callbacks registered over the bridge fire on surface creation and destroy, and that an unknown tag yields null.